The row background selectors in the search adapters set their normal, unpressed colour with the bare integer -1. That is opaque white, but a reader can't tell that at a glance. The colour should be written so it reads as white, with no change in how the rows look.

In SearchPoiAdapter a StateListDrawable is built for each row. The pressed and focused states use ShapeDrawables painted with R.color.Lavender. The empty state set is added last so it catches everything else, and its ShapeDrawable is painted with setColor(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, and the problem is only that the literal hides what it means. SearchByAddressHistoryAdapter uses the same pattern and even has a comment saying "white (-1)", which shows readers need the hint.

I'll use android.graphics.Color.WHITE, which has the same value, and import Color. I could add a colour resource like the Lavender one, but that brings a resource lookup and a new name for a plain constant. Color.WHITE says what it is directly. The history adapter gets the same edit, and its comment drops the "(-1)". Other adapters probably copy this selector code and still need a look. Because the value is identical, rendering can't change. A check only needs to confirm that the normal state still paints 0xFFFFFFFF.